The receiver that ArticleActivity uses to mirror playback broadcasts into its player bar is called Mp3StatusReceiver2. The numeric suffix says nothing about its purpose or owner and is easy to confuse with other status receivers. It should be renamed to show that it belongs to the article screen, with no change in behaviour.

Today ArticleActivity keeps a pauseReceiver field of type Mp3StatusReceiver2. When the field is null, the activity creates one with itself as the argument and registers it on the "com.keke.paly.pause" intent filter. The receiver class holds a back-reference to ArticleActivity and passes the broadcast's type extra through as mp3_status, ignoring a missing type of 0. So it is tied to this one activity, but its name only says it is a second mp3 status receiver. I want to rename it ArticleMp3StatusReceiver so the coupling is visible.

This is a pure rename. The class declaration, its constructor, the field type and the instantiation in ArticleActivity all need the new name. The intent action string and the registration logic stay as they are. The class is package-private, so other references can only be in the same package. It is probably worth a project-wide search for any leftover Mp3StatusReceiver2 references, including any manifest entry. Nothing here needs a new test. A build that compiles, plus the existing pause and status behaviour of the player bar, is enough to confirm it.